The chat screen does not build because its error dialogs call `BaseWhiteDialog` with argument names the dialog does not accept (`textRightButton`, `onClickedRightButton`, `isUseLeftButton`). Other screens have the same problem, each using its own names. Every call should use the dialog's real parameters so the project compiles again. The chat alerts must still work as before: socket not connected, network down, message over 512 characters, and server errors each show a message with one button that dismisses it.

In `ChatFragment`, four places build a `BaseWhiteDialog` with a message, a right-button label and a right-button click handler. The 512-character warning also passes `isUseLeftButton = true`. The fragment code calling the dialog (`BaseFragment`, `LoginFragment`, `OTPConfirmFragment`) uses several different name sets, such as `message`/`okButtonText`/`okayClick` and `positiveText`/`onPositiveClick`. Those calls are moving to `msg`, `btnConfirmText`, `btnCancelText`, `listening`, `cancelListening` and `cancelAbleOnOutSide`, so those are most likely the dialog's current parameter names. I could keep the old names alive with overloads or aliases inside the dialog. That would keep several vocabularies around for one component, so I am renaming the arguments at each call site instead. `msg` is already correct in this file. Only the button label and the click handler need new names, and `it?.dismiss()` stays the handler body.

`isUseLeftButton` has no counterpart in the new set. My guess is that the dialog now shows a second button only when `btnCancelText` is given. I will drop the flag rather than invent a cancel label, but I still need to check how the dialog decides whether to show that button. The 512 warning might otherwise change shape. When testing, I want to confirm that each chat error dialog shows the expected text and a single confirm button labelled "close" or "OK", and that tapping it dismisses the dialog.